The project carries its own string helpers, such as StringUtils.removePrefix, that repeat what the Kotlin standard library already offers. PrefixResolver should use the standard library's removePrefix, like the other call sites being moved over. Prefix-stripping behaviour must stay exactly the same.

PrefixResolver strips the prefix from the name in two places. It does this once when a target namespace replaces the prefix ("getFoo" with prefix "get" and namespace "set" gives "setFoo"). It does it again before deciding how to lowercase the remainder when ignoreCase is set. Both calls go through StringUtils.removePrefix. The same helper and its siblings (trim, isBlank, take, startsWithChar) are being dropped across the codebase in favour of kotlin.text.StringsKt, so this file needs the same swap. I also need to import kotlin.text.StringsKt.

The swap is only safe if StringsKt.removePrefix behaves like the old helper. It returns the input unchanged when the prefix is absent, and it matches case-sensitively. I still need to confirm that StringUtils.removePrefix did the same. This matters because the ignoreCase path may pass names whose prefix differs in case. A test should cover three cases: the namespace replacement; a name where the prefix is missing or differs only in case; and the upper-case checks on the remainder, including a one-character remainder and an empty one.